MainActivity no longer lines up with the APIs it calls. Its onNewIntent override doesn't match the framework signature, which allows a null intent. The fullscreen preference and the platform's system UI settings are also reached in a form the current APIs don't offer. The activity needs to build again, and deep links plus fullscreen-on-resume should keep working.

Right now MainActivity overrides onNewIntent with a non-null Intent and passes it straight to handleDeepLink. In onResume it reads Preference.isMainPageFullscreen as a property and calls getSystemUiSettings() on PlatformLoader.platform. The surrounding code is moving the other way. Other callers now use systemUiSettings, toastManager, activityCallbacks and baseCenterDialogFragmentAdapter as properties on the platform object, and CubeAdaptionServiceImpl's getStatusBarHeight now takes a nullable Context. So these call shapes need to follow the current declarations.

I'll declare the parameter as Intent? to match the framework signature. I'll only call handleDeepLink when an intent is present, through a let, so a null intent is ignored rather than forced with !!. isMainPageFullscreen becomes a function call, and I'll use the systemUiSettings property when calling hideSystemUI. The fullscreen check stays in onResume, so it still runs on every return to the page. A test should confirm three things: a null intent doesn't crash or trigger a deep link, a real intent is still routed, and with the preference on, hideSystemUI runs on each resume.